The PriseTipsDialog constructor takes a String parameter named `type`, but it is really the description text shown in the dialog. The name misleads callers into passing a category or key. The parameter should be named so it plainly says it holds the tips text.

Right now the PriseTipsDialog constructor takes a Context and a String called `type`. It sets the dialog layout, sizes the window with a WRAP_CONTENT height, finds `tv_des`, and passes the string straight to `setText`. The cancel view dismisses the dialog. Nothing ever reads the string as a type. It is only ever shown as-is, so the name suggests something the code does not do. The inline comment even has to explain that the "type" argument is the description text.

The fix is a rename to `tips` in the constructor signature, in the `setText` call and in the comment. Behaviour does not change. Java callers pass arguments by position, so no call site needs editing, though I'll probably skim them to check nobody passes an actual type key. A test only needs to confirm that the string passed in shows up in `tv_des` exactly as given.